Across the activities, views are still fetched with explicit casts on findViewById, such as (PlaceHolderView), (DrawerLayout) and (RecyclerView). These casts are redundant, add noise and cause lint warnings. The view lookups should be cleaned up so the code reads simply and builds without those warnings, while behaviour stays the same.

In ManageAccountsActivity.onCreate, placeHolderView, drawerLayout and paymentMethodRv are each assigned from findViewById with an explicit cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Elsewhere, ManagePaymentMethodsActivity already uses the plain form for localCardsDescriptionText, which makes the mixed style stand out. I am dropping the casts rather than moving to view binding, because that would be a much bigger change than this cleanup calls for.

Behaviour doesn't change. The fields' declared types still drive the inferred type, so a wrong layout type fails at runtime exactly as the cast did. The same cleanup has to go through the sibling activities, including ManageCards, the favourites screens and Marketplace, so the style is consistent. A compile and lint run, plus opening each screen, is enough to check it. No new unit test is needed.